The connection request screen and several neighbouring screens are hard to read. The field that holds the departure date and time row is called `dateDate`, which says nothing about what it is. Many calls carry casts that do nothing, such as `(Object)` on arguments to `setTag` and `(Screen)` on arguments to `pushScreen` and `switchTo`, which makes the code noisier to read and review. This should be a pure readability cleanup across these screens, with no change in behaviour: the same values are set, the same screens are pushed, and the same requests are built.

In the request screen, the `DateTimeRow` created with the "CAL_TIMEDATE" label sits in a field named `dateDate`. That field is read in several places to build a `TripRequest` through `(TalnolorTime) dateDate.getTag()`. It is written whenever the time is reset to now, for example after a start, target, home or via station is picked, when the clear command is used away from the date row, and in `setTravelTime`. Every one of those writes is spelled `dateDate.setTag((Object) ...)`. Elsewhere the same screen and its neighbours wrap arguments to `Talnolor.pushScreen` and `ScreenController...switchTo` in `(Screen)`. `FollowAssistant.restoreAssistant` gets `(Screen) this`. `via.setTag((Object) null)` and `setTitle((String) null)` also appear.

None of these casts changes what the code does. Each argument is already a subtype of the parameter type, or is being passed as `Object`, so the casts are only noise. The field name is the real readability problem: `dateDate` hides that it is the date-and-time row, and every use of it is the field name itself. I want `dateTimeRow` to match its type, `DateTimeRow`.

The rename is private to the class, so it only touches uses inside this file. The field is declared `private`, so no other class can refer to it. I change every read and write together so the file still compiles. One cast I keep is `(TalnolorTime)` on `getTag()`. That one is a real downcast from whatever `getTag` returns and is still needed. The `(String)` casts on `start.getTag()` and `target.getTag()` stay for the same reason.

Null arguments need some thought. Dropping `(Object)` from `via.setTag(null)` and `(String)` from `setTitle(null)` is only fine if those methods are not overloaded with another reference parameter type. If they were, the bare `null` would become ambiguous and fail to compile, or it would pick a different overload. I still need to check the signatures of `setTag` and `setTitle` on the item view classes before removing those casts. The same question applies to `pushScreen` and `switchTo`. If either has an overload that a narrower static type would now select, removing `(Screen)` could change which method is called. So I need to confirm each has a single signature that takes a `Screen`. In `ConnectionScreen`, `baseJourney` is already declared as `BinaryDeparture`, so `((BinaryDeparture) baseJourney).getCount()` reduces to `baseJourney.getCount()` with no change.

The same cast cleanup runs through the neighbouring screens: the connection overview, the connection detail screen, the calendar date item and the choice menu. I keep it strictly mechanical and add no logic changes, so the work is easy to review as behaviour-preserving. Comments stay as they are.

For testing, the main check is that the project compiles cleanly, since there is no behaviour to assert. If there are tests for the request screen, they should confirm that clearing away from the date row resets the time to a fresh `TalnolorTime`. They should also confirm that `setTravelTime` stores the given time on the row and that a search builds its `TripRequest` from that stored time. Those tests should pass unchanged before and after the cleanup.